In LocationJobService, the second parameter of writeDataToFile is called actionType, yet it is only used as the name of the file the line is appended to. That misleads anyone calling or reading the method. The parameter and its Javadoc should say plainly that this value is a file name.

Right now writeDataToFile(String data, String actionType) checks write permission through CommonUtility.checkWriteExternalPermission and returns silently if permission is missing. Otherwise it builds new File(exportDir, actionType), creates the file if it does not exist, and appends to it. The Javadoc also says the file is "named by actionType". Nothing in the method treats the value as an action or a category. It is only a path component under Downloads/LNNotes. The name probably dates from callers that pass some action label as the file name, and it now hides what the argument really controls.

I'll rename the parameter to fileName in the signature, the Javadoc, and the File constructor. Behaviour stays exactly the same. Java parameter names are not part of the call signature, so no caller has to change, though callers that still pass action-like strings may deserve a look. A test needs to pin down only what already holds: the data is appended to a file with the given name inside exportDir.